The selection fragments (pump amount, bottle, snacks, leave message, date/time) no longer build against the current wheel-picker, refresh-layout and util libraries. They refer to listener types and helper methods under short, unclear names such as `WheelView.c_2`, `d1.i` and `wheelviewSnacksLeft.a`, and they import `SmartRefreshLayout` from an old package. The pickers should compile again and keep reacting to the user's selections exactly as before.

In this fragment, `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. Both wheels register an anonymous `WheelView.c_2<String>` whose `onItemSelected(WheelView<String>, String, int)` just calls `selected()`. The second wheel only gets its ounce data and listener when `isMetric` is false. Neither name matches what the libraries the project builds against appear to expose. I expect the refresh layout now lives under `com.scwang.smart.refresh.layout`, and the wheel's selection callback is `WheelView.OnItemSelectedListener`. That is probably why compilation fails.

I'll change the import and the two listener types in place. The `onItemSelected` signature and body stay the same, so the metric branch and the calls to `selected()` behave as before. Wrapping the wheel in an adapter or switching to a lambda would add churn for no benefit. The same rename is needed in the bottle, snacks, leave-message and date/time fragments. The snacks fragment's `a(position, true)` calls become `setSelectedItemPosition`, and the date/time fragment's `d1.i` becomes `TimeUtils.string2Millis`. Other files still need a check for leftover short names. The test is a clean compile, then checking that scrolling either wheel, in both metric and imperial mode, still triggers `selected()`.